The repeat label for scheduled movements comes out wrong. The schedule stores its first day, a month from 1 to 12, and a year, but the label builder expects year, a 0-based month and day, in that order. Callers must reorder and convert, and when they get it wrong the month and weekday shift. The builder should take the schedule's day, month and year as stored. Separately, a movement's transfer account id can now be absent, and the category-name code must treat a missing id like "no transfer" instead of failing.

Right now `buildDateLabel` takes `year, monthZeroBased, day` and builds its date with `DateUtils.makeNoonDate(year, monthZeroBased, day)`. It does this twice, once for `fechaSelec` and again for `fechaMostrar`. A schedule, as `ScheduledMovementsLoader` fills it, carries `year` and `month` straight from the database. So every caller has to swap the argument order and subtract one from the month. That is easy to get wrong, and the parameter name and the comment about Calendar months 0 to 11 are the only warnings. I'll change the signature to `day, month, year` with a 1-to-12 month and document it, so the schedule fields pass through unchanged. I'll also reuse `fechaSelec` for `fechaMostrar` so the date is built once. The call to `makeNoonDate(day, month, year)` depends on that helper taking day, month (1-12) and year in that order, which I still need to confirm. `mesMostrar` and `todayText` are probably unused, so they go. `mRecOpcionText` will now start with the day number before the month name. Every caller of `buildDateLabel` has to be updated to the new order and the 1-based month.

In `Transaction2`, `transferAccountId` becomes a nullable `Integer`. The comparison `mi.transferAccountId != 0` would then unbox a null and throw. I'll add a null check ahead of the comparison, so a missing id takes the same path as 0 does today.

Tests should check three things. A schedule with a given day, month and year should produce the expected weekday and month name, including January and December, to catch off-by-one month errors. A null `transferAccountId` should not throw. A null id and a 0 id should give the same category name.